Several Robolectric UI tests each carry their own copy of the same setup: build an Activity, set Compose content through a hand-built composable lambda, idle the main looper, then search the view tree for text. Several of them also hand-wire a fake server and client. This duplicated boilerplate makes the tests noisy and easy to let drift apart. The setup should live in one place so each test states only what it composes and asserts.

Right now ComposableLambdaTest.show builds an Activity with Robolectric.buildActivity, calls SetContentKt.setContent with a composableLambdaInstance wrapper, and inside it wraps the Composer through S.o_2.wrap before calling lambda.k. It then idles the main looper and returns the android.R.id.content view. EntryComposablesTest, SplashRouteTest and ListScreenTest repeat the same wrapper pattern with small variations. EntryComposablesTest and ListScreenTest also have their own recursive TextView finders, and ListScreenTest has its own await loop and builds an AniListServer-backed client with an auth interceptor. I am moving all of this into a shared test helper class in the app package with static compose, find, idle, await and click methods. The fake server becomes a JUnit rule, StandInServer, with a client(token) method.

For this file, show shrinks to returning compose((c, changed) -> lambda.k(c, 0)). The Composer-wrapping step goes away here, so compose probably has to pass a value that lambda.k accepts directly. I need to check that compose hands over the right type, or does the wrapping itself, and that it idles the looper and returns the content view the way show did. Otherwise the collect-based assertions would walk a tree that is not fully laid out. Other callers cast c to Composer and return Unit.INSTANCE, so the lambda type compose takes must fit both uses. The existing assertions on texts and images should pass unchanged, and that is the check.